PersephoneServer's equals compares its hostUrl and apiKey fields through a helper called mpo.e, whose name gives no hint of what it does. The comparison should use the standard, readable null-safe equality call. Reviewers should see at a glance that equality covers both fields. Behavior must not change.

Today PersephoneServer.equals returns false if the other object fails the type check. It then casts to PersephoneServer and runs mpo.e on hostUrl and then on apiKey, returning false on the first mismatch and true otherwise. mpo.e is probably the null-safe two-argument equality helper, since neighbouring entity classes like PackEntity and ParentPackEntity use it the same way. Nothing about its name says so, though. I'll switch both calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Other files are getting the same rename, so the codebase reads consistently.

I'm not rewriting this as Objects.equals or reshaping the method. Keeping the Intrinsics call matches the sibling classes, and the method's structure and hashCode stay as they are. Null fields must still compare as equal, which areEqual handles. A test should pin down equal and unequal pairs, including differing hostUrl alone, differing apiKey alone, and null values.